When a person certification is loaded together with more than one related Person (for example its own person plus the assigned person), both Person objects come back built from the same database row. The assigned person is wrong whenever it differs from the other person. Each related Person should be read from the row that its own foreign key points at, so callers get correct people.

In this join method the first Person block is selected, and then Person's select columns are added a second time with PersonPeer.addSelectColumns. The ASSIGN_PERSON foreign key is joined to PersonPeer.PERSONID. Both blocks therefore name the same unaliased PERSON table. The second join is just another condition on that same table occurrence, so rows only match when the two keys agree. The block read at offset3 is then a copy of the first rather than the assigned person.

I want the second Person to be a separate occurrence of the table. A small private helper can register the alias PERSON2 for PersonPeer.TABLE_NAME. It takes the columns criteria already holds that start with the table name plus a dot and adds them again under the alias, and the join goes to PERSON2.PERSONID. Copying from the criteria's own select columns keeps the column count and order the same. That matters because offset3 assumes each Person block is 28 columns after the previous one. I iterate over a copy of the list because addSelectColumn grows it during the loop. The same fix applies in the sibling peers that join Person more than once, using PERSON3 where there is a third occurrence. A test should load a certification whose assigned person differs from its other person and check that each object carries its own PERSONID.